DashboardActivity cannot be extended, and its navigation-item intent extra key is private to the class. Other code in the module needs to subclass the dashboard, probably for a variant entry point or for tests, and build intents that select a starting navigation item.

DashboardActivity is currently a final Kotlin class, so nothing can derive from it. The key for the navigation-item extra, NAVIGATION_ITEM_EXTRA, is private in the companion object. That means only code inside DashboardActivity and its companion can put or read that extra. Code elsewhere in the module cannot build an intent that selects a tab without copying the "EXTRA_NAVIGATION_ITEM" string, and that copy could drift from the real key.

The smallest change is to mark the class open and raise NAVIGATION_ITEM_EXTRA from private to internal. Internal keeps the key inside the module instead of making it public API. The other extras, for deep-link config, deep-link consumed and started-from, stay private because nothing here needs them. Opening the class does not make its non-override members open. I still need to check which overrides the subclass needs and whether the new activity is registered in the manifest. A test should confirm that an intent carrying NAVIGATION_ITEM_EXTRA opens the expected navigation item.